HiltMainBaseActivity refers to its context-listener, view-model factory, cast helper and component-manager interface through short, unclear package names (c, ri, ti, ti.c_2) instead of the real AndroidX and Hilt types. It should use the actual library classes so the Hilt main activity builds and injects reliably.

HiltMainBaseActivity already imports ActivityComponentManager from dagger.hilt.android.internal.managers. Its other dependencies point elsewhere: OnContextAvailableListener comes from a package called c, DefaultViewModelFactories from ri, UnsafeCasts from ti, and the class implements an interface named ti.c_2. What those names refer to is unclear. They probably do not match what Hilt and the activity library really provide, which leaves the base class inconsistent with its own component manager import. The fix is to point each reference at its real home: androidx.activity.contextaware for the listener, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.internal for UnsafeCasts. The class should implement dagger.hilt.internal.GeneratedComponentManager, and I write it fully qualified in the implements clause. The integral inject activities instead import GeneratedComponentManager. Either way works, but writing it fully qualified keeps this edit to the lines that were wrong.

The same stale names appear in the splash, express and integral base activities, so they need the same correction. In the integral ones, the calls to the injector interfaces' inject methods also need checking against the current method names. A test should confirm that the main activity compiles and is injected once its context becomes available. It should also check that its default ViewModel factory still resolves through Hilt.